The application object's accessor for the currently logged-in user has an unclear name, `getUser_2()`. Anyone reading PostActivity, PostFragment, the order, trace, feedback and payment screens has to guess that it means "the logged-in user, or null when nobody is signed in". It also leaves open whether a different user accessor exists. I want that accessor to have a name that says what it returns, used consistently at every call site across the app. Every screen should behave exactly as it does today, including the login redirects and the fallback userId of 0.

PostActivity asks `MyApplication.getInstance().getUser_2()` whether someone is logged in, and for that user's id, mobile and courier. It does this in several places. The click handler for `addSenderLayout` and `addReceiverLayout` sends a logged-out user to LoginActivity. `getDefaultSenderAddress` builds a JSON body with `courierId` (0L when `getCourier()` is null) and `mobile`. The sender-selection listener opens SelectAddressActivity only when someone is logged in. The resume logic compares the user against `hasLogin` to reset both addresses on a login or logout change. Order submission sends `userId` 0 when nobody is logged in. Every one of these treats the return value as "the logged-in user, or null".

The problem is only the name. The `_2` suffix says nothing, and it hints that there is a first variant the reader should know about. The meaning sits in comments and null checks at many call sites instead of in the accessor. I'm renaming it to `getLoginUser()`, which states the contract directly.

I prefer a full rename over keeping `getUser_2()` as a deprecated alias next to the new name. An alias would leave two spellings in the codebase, and a half-migrated state is exactly what makes the current name confusing. The call sites are mechanical, and the compiler catches any I miss once the old method no longer exists. I'm also not folding the repeated `getInstance().getLoginUser()` calls in `getDefaultSenderAddress` and the submit path into a local variable. That would be a reasonable cleanup, but it changes evaluation order slightly, and I want this to be a pure rename that is easy to review.

Several files beyond PostActivity call the same accessor: PostFragment, SelectAllCompanyActivity, SearchCompanyActivity, RechargeRecordActivity, CarryCargoActivity, CommodityPayActivity, MyOrdersActivity, TraceFragment and FeedbackActivity. Each gets the same one-for-one substitution, and the declaration in MyApplication itself has to be renamed. I'll search the whole project for `getUser_2` so that other callers, or any reflection or string reference, are not left behind. Some callers, such as RechargeRecordActivity, CarryCargoActivity and CommodityPayActivity, dereference the result without a null check. The rename leaves that exactly as it is; I'm not changing behavior here.

A successful build with no remaining reference to the old name is the main check. Beyond that, a test should pin down that behavior is unchanged. With no logged-in user, tapping the sender or receiver area starts LoginActivity, and submission uses userId 0. With a logged-in user who has no courier, the default-sender request carries `courierId` 0 and the user's `mobile`. When a user logs in between resumes, the addresses are cleared and the default sender is fetched again; when the user logs out, `senderAddress` is dropped. PostFragment's equivalent request, which sends `userId` rather than `mobile`, should keep that distinction as well.